The force-update bottom sheet reports analytics wrongly and can crash. A "skip" click event is sent every time the fragment is destroyed, including after the user tapped the update button, when an unknown prompt type closes the sheet, and when the screen is only rotated. That inflates skip counts and hides real update clicks. Also, if the rocket animation finishes downloading after the sheet's view is gone, the app crashes. Skip should be reported only when a shown prompt is dismissed without tapping update, and a late animation load should be ignored quietly.

Right now onDestroy unconditionally builds a HashMap with click set to "skip" and sends a ForceUpdateDrawerClickEvent. Its own doc comment admits it fires after the update button was tapped and after an unknown type dismissed the sheet. Three cases need excluding. The user tapped update through openPlayStoreAndTrack. The prompt was never really shown, which in this file seems to be the case when maxsize is 0, the path for an unknown type. The activity is changing configuration, so the fragment is being recreated, not dismissed. I'll record the tap in a private updateClicked flag set at the top of openPlayStoreAndTrack, and return early from onDestroy when any of the three holds. The doc comment needs rewriting to match. I still need to confirm that maxsize really is 0 exactly when the type is unknown, and that nothing else sets it to 0 for a prompt that was shown.

The crash comes from the listener passed to LottieCompositionFactory.fromUrl. It calls requireView() three times, and requireView throws if the fragment has no view. The fetch is async, so on a slow network the sheet can be closed before the composition arrives. One option is swapping requireView for view?. with a null check. That stops the crash, but the lambda still holds the fragment after destruction. Keeping the returned LottieTask in a rocketTask field and the listener in a rocketListener property lets me call removeListener in onDestroyView. It also turns three lookups into one. I'll do both: removal stops the callback when the view is torn down, and the lambda also returns early if view or the ani_rocket lookup is null, as a backstop.

Edge cases: fromUrl is used with a safe call, so rocketTask may be null, and the removal has to be null-safe too. updateClicked resets with the instance, which is fine because a recreated fragment starts a fresh prompt. During a configuration change the activity is still attached in onDestroy, since onDetach runs after it. The safe call then reads isChangingConfigurations as true, so skip is not sent. That needs no extra check on whether activity is still attached at that point.

Tests should pin four outcomes. Skip fires on a normal dismiss. It does not fire after openPlayStoreAndTrack, for an unknown type, or across a rotation. A composition delivered after onDestroyView neither crashes nor touches the view.